The content proxy's integration tests check two things. A checked-in document downloads byte for byte, and a PDF, unlike other files, has an annotated PDF download. Nothing checks the thumbnail a browser gets for an image on the document view. A broken thumbnail address, a wrong content type or a badly scaled picture would go unnoticed until a user sees an empty or distorted preview. I want an end-to-end check that a checked-in image has a correctly sized PNG thumbnail at the address the document view points to.

Today the content proxy tests check in a file through the model and sign in as alice. They follow the URLs that UrlUtils builds to compare the served bytes, and for a PDF they also check the annotated download and the 404 for the annotated TIFF. Thumbnails have no coverage. I add one test method and extend the class comment to mention thumbnails. The file needs imports for BufferedImage, ByteArrayOutputStream and ImageIO.

For the input I build a 400 by 200 PNG in memory with ImageIO rather than ship a fixture file. That keeps the test self-contained and the dimensions obvious. I check it in with the existing checkIn helper under the name picture.png with type image/png. I don't construct the thumbnail URL myself. I load the document view at /faces/wccdoc with the dID, read the src attribute of the element with id iThumbnail, and resolve it with getFullyQualifiedUrl, since the src is probably relative. This way the test covers both the page's markup and the proxy serving it. A hand-built URL could pass while the page links somewhere else.

The test should pin down three things: the response content type is image/png, the body decodes as an image, and the image is 80 by 40. The 2:1 source ratio is deliberate. A thumbnail that kept only one dimension or stretched to a square would fail the height check, so the test catches aspect-ratio mistakes as well as a missing thumbnail. Whether the thumbnail is made on check-in or on request still needs a look before I rely on it being ready right after checkIn returns.